When the comment screen compresses the selected images in the background, the step that applies results back on the main thread should rely on a fixed list of the original paths. It should not rely on state written from the worker thread. Otherwise the original-to-compressed mapping is harder to trust and reason about.

Today resizeImageList converts imageList to an array when it calls execute. Inside the anonymous AsyncTask, doInBackground assigns its params to a private paths field before compressing each entry. That field is probably read again when onPostExecute applies the results on the main thread. So main-thread logic depends on a field assigned on the background thread, and the reader has to know AsyncTask's hand-off rules to trust it. It also hides the fact that the snapshot really exists before the task starts.

I'll take the snapshot once, as a final local array, before building the task. I'll pass that same array to execute and drop the field. The anonymous class then captures an immutable reference that both callbacks share. doInBackground keeps iterating params, which is the same array. I'll still check that onPostExecute compiles against the captured local and pairs indices as before. A test should change imageList after the call and confirm that the results map onto the original snapshot.